Our binder proxy classes build and send their calls through helpers with unclear names (zzdo, zzb), and some proxies use a different base with its own transact method. We want every proxy on one shared base with readable helper names, so each call's wire format is easy to follow and check.

Right now each method in RtbInterstitialCallbackClient gets a parcel from zzdo, writes its argument, and passes it to zzb with a code. Failure objects go with 4, error strings with 3, and onSuccess sends an empty parcel with 2. Those codes pick the remote method, so the wire format has to stay exactly the same. Only the helper names change. I'm renaming the two helpers to obtainParcel and sendTransaction on the shared BaseBinderProxy rather than adding aliases next to the old names, because aliases would leave two ways to do the same thing. The base writes the interface token, turns a RemoteException into an unchecked RuntimeException, and recycles both parcels. I still need to check that this matches what zzb did, so callers see no change in behavior.

Every other proxy has to move too. NativeCallbackProxy keeps its codes 1, 2 and 3, and RewardedAdSkuListenerProxy moves off RemoteProxy.transact. Any remaining callers of the old names need updating. A test with a fake IBinder should pin down the code sent by each method and the leading interface token. It should check the payload, including the 0/1 null marker that writeParcelable writes for a failure object. It should also check that a RemoteException comes back as a RuntimeException.